When a particle's velocity points straight up or straight down, the orientation computed from it comes out degenerate, and the particle may show NaN or vanish. A quaternion reused for an Euler-angle rotation also keeps stale y and z from an earlier rotation. Both should give valid orientations.

The velocity-to-orientation code takes the angle between velocity and up, then crosses up with velocity in place to get the rotation axis. When velocity is parallel or antiparallel to up, that cross product is the zero vector. AxisAngle4f then holds a zero axis, and the quaternion built from it is probably not a valid rotation. Any axis perpendicular to +y works in that case, because the angle is 0 or pi. So if the cross product's squared length is exactly zero, I set the axis to (1,0,0). I compare to exactly zero rather than a tolerance because only the exact zero leaves no axis at all.

In the Euler routine, only x and w of aQuaternion are assigned, so reusing a quaternion carries over old y and z. Setting all four components with set(sine, 0, 0, cosine) fixes that. Tests should cover velocities of (0,1,0) and (0,-1,0) giving finite quaternions that map +y onto the velocity direction, plus a reused quaternion giving the same result as a fresh one.